The FastMetaNet implementations name the same parameters inconsistently. The local API factory is called contextConfigurator, context or _userContext, and the server URI is sometimes remote. Readers of these signatures get misled about what each argument does, so the names should be unified across the transports.

In the Netty transport, makeServer takes an AFunction<MetaContext, LT> called contextConfigurator and passes it straight into the NettyFastMetaServer constructor. That function doesn't configure a context. It receives the MetaContext and returns the local API instance. The Nio transport already calls the same argument localApiFactory. The virtual transport mixes contextConfigurator, context and _userContext, and NioTcpFastMetaServer names its server URI remote. This is purely a naming problem with no behavioural cause, so a rename is all that's needed. Adding wrappers or changing types would only add noise.

In this file I rename the parameter to localApiFactory and keep the rest as is. acquireSharedResources, the log call, the null fourth argument and the releaseSharedResources call on an exception all stay the same. Alongside it I align the virtual client, server and broadcast, the Nio uri and contextFactory names, and the client's flushingGater field. The NettyFastMetaServer constructor's own parameter names probably need a look too. Since nothing changes at runtime, the existing tests only need to compile and pass.